Two tests in the viewer activity test class each spell out the same four steps to reset the view: click the reset button, idle the main looper, look up the confirmation dialog fragment by its tag, and press its OK button. This duplication makes the tests harder to read and means any change to the confirm-reset flow, such as a new tag or button, has to be fixed in several places. The wanted outcome is one shared way for tests to perform a confirmed reset, with the tests' behaviour unchanged.

Right now the zoom test and the cell-colour selection test both reach a reset the same way. They call performClick on R.id.reset_view and call idle() so the dialog gets shown. Then they fetch the DialogFragment tagged "fragment_confirm_reset_tag" from the support fragment manager, cast its dialog to AlertDialog, and click BUTTON_POSITIVE. The sequence is identical in both places and exists only because resetting goes through a confirmation dialog.

I'll pull those steps into a private static helper that takes the ViewerActivity, next to the other small static helpers such as shownWidth. A short doc comment will note that the reset is confirmed with OK. I'm deliberately not folding the follow-up waiting into the helper. One test idles the looper for 600 ms to let the zoom animation finish, and the other calls settle(viewer). Since the callers need different waits, each keeps its own. The helper ends right after the positive click, exactly where the inline code ended, so the order of operations doesn't change.

The intermediate idle() between the click and the fragment lookup has to stay. Without it the fragment may not be committed yet, and the lookup would return null. Nothing outside this test class should need to change. Because this is a pure refactor, the existing assertions already pin down the behaviour. After a reset, mCurrentZoom must return to mDefaultZoom within 0.01, and the selected cell must move back to index 0. Both tests still have to pass unchanged.